The multi-selection delete test confirms deletion by clicking a dialog button found through an opaque resource id (R.id.g5). It should press the button the user actually sees labelled "Delete", so the test reads like user behaviour and stops depending on unclear generated ids.

Right now the test for deleting a selected song taps R.id.v8. It then fetches the latest dialog through ShadowDialog and calls performClick on the view with id R.id.g5. That id says nothing about what the button is, and it breaks quietly if the ids change. Elsewhere the Screens helper is getting a text-based clickInDialog that walks the latest dialog's decor view. It looks for a shown, clickable TextView whose text equals the given word, and it fails with an assertion if no such button exists. Switching this call to clickInDialog("Delete") matches the playlist and sleep timer tests, which move to "OK", "Start" and "Cancel timer".

With that, the ShadowDialog import here is no longer used and can go. The helper also idles for 500 ms after the click, which the old direct click did not. The following Screens.until wait on the activity closing should be unaffected. The label has to match exactly, so if the confirm button's text is not literally "Delete" this needs a look. The existing assertions still hold: the file is gone and the song list no longer contains its path.